The cluster manager client can start a command in the background by ending the line with &, but once it is started there is no way to see which jobs are still running, to wait for one and get its result, or to stop one. A long-running manager operation started by mistake just keeps going. Users should be able to type jobs to list background jobs, fg n to wait for job n and get its output, and cancel n to stop it. An unknown job number should not break the session, and cancelling should not hang on a slow manager.

Today run trims the line, builds a ClientParser and a Command, and the command's body either handles cd or calls directory.cmd(tokens) directly on the job's own thread, formatting the response with DynamicMBeanExec.formatResponse. Errors are flattened into "ERROR: " plus the exception's own message and, on a new line, the message of the deepest cause when that is a different exception. The client seems to already track jobs, since there is a jobControl and the command counts down a jobLatch, but nothing lets a user reach that tracking. I still need to check what jobControl offers and add jobs(), foreground(int) and cancel(int) there if they are missing.

I intercept jobs, fg and cancel at the top of run by splitting the trimmed line on whitespace and checking the first word, before any parsing, so they never reach the manager as paths. fg calls get on the returned Job and gives back its string; when foreground returns null for an unknown number, run returns an empty string. A missing or non-numeric argument would throw, and I still need to check that run's own catch turns that into something sensible.

Cancelling should be an interrupt, but interrupting a thread stuck inside a JMX call may not wake it. So the call to directory.cmd moves into a FutureTask on a new thread, and the job thread blocks in get. An interrupt then makes get throw InterruptedException at once, and the status becomes "CANCELLED". That also means failures come back wrapped in ExecutionException, so I unwrap the cause and run it through the same formatting as before. To keep the two catches from duplicating that logic, it moves into a private error helper. Done, complete() and the latch countdown still run on every path, so waiting callers are always released.

The test should start two sleeps in the background and check that they are numbered [1] and [2], that jobs lists the second, that fg 1 returns "SLEPT 1000 milliseconds", that after cancel 2 jobs is empty, that fg 9 returns an empty string, and that pwd still answers "/" afterwards.